The Ant task class that runs client tests through JUnit is hard to read. It spells out fully qualified names, such as org.apache.tools.ant.taskdefs.optional.junit.FormatterElement, its TypeAttribute, JUnitTask, JUnitTest, the Task superclass and java.io.File, even though the file already imports classes from those packages. The long names push simple declarations across two lines and hide what the method is doing. I want the class to use plain type names throughout, with no change in behaviour: the same formatters, test setup and report directory.

The class extends org.apache.tools.ant.Task and keeps its report directory in a java.io.File field, both written out in full. In the method that builds the junit run, it creates the task through getProject().createTask("junit") and casts the result to the fully qualified JUnitTask. It then builds two FormatterElement instances, each with a FormatterElement.TypeAttribute, and sets one to "brief" for console output and the other to "xml" for a report file in todir. Finally it creates a JUnitTest, sets its todir and sets its name to client. Every one of these types is spelled with its full package path. The import block already brings in JUnitTask and JUnitTest from the optional junit package, so for those two the qualification adds nothing but noise.

I plan to use the simple names everywhere: Task, File, JUnitTask, JUnitTest, FormatterElement and FormatterElement.TypeAttribute. This is purely cosmetic. The bytecode resolves to the same classes, so the formatter types, the cast, the test name and the todir handling all stay the same. I could also join the two-line declarations onto one line now that they are short. I will leave the line layout alone, though, so that this change only touches names and stays easy to review.

The risk is compilation, not behaviour. Task, File and FormatterElement have to resolve through imports. JUnitTask and JUnitTest are clearly imported. The imports for Task, java.io.File and FormatterElement are probably near the top of the file as well, but I need to confirm each one before I drop the qualifiers. Nothing else in the file should define a Task, File or FormatterElement that could cause a name clash. In particular, File needs to mean java.io.File and not some other File class imported from an Ant package. Because TypeAttribute is a static nested class of FormatterElement, it needs no extra import once FormatterElement resolves.

No other file depends on how these names are written, so nothing else needs to change. A test would only need to confirm that the behaviour is unchanged. The class should compile, and running it should still create a junit task with one brief formatter and one xml formatter. That test targets the client named by client, and the xml report lands in todir. In practice, a clean compile plus one existing run of the client test target is enough to show the rename is harmless.